When the incoming-document (收文) detail screen gets no data back, or the returned JSON fails to parse, the screen silently stays in its loading state with no feedback. It should tell the user that loading failed (加载失败), and the buttons should stay inert because there is no document to act on.

Right now the background thread calls mHandler.sendEmptyMessage(3) only inside the try block, after JsonOASWUtil succeeds. If json is null or a JSONException is thrown, no message is ever sent. The handler never runs, so the UI never leaves its loading state and the user gets no feedback. The fix is to send message 3 in every case, after the null check and the try/catch, so the handler always runs. I prefer that to sending a separate failure message from each error path, because one exit point covers both the null-response case and the parse-failure case.

The display routine must then cope with a null mShouWenDoc. The block before it probably already guards on the document. After it, I add a check: if doc is null, show a short Toast saying "加载失败" and return before the click listeners are attached. The existing comment says listeners are attached only after loading. Returning early keeps onClick from ever touching a null document. Whatever else the handler does for message 3, such as dismissing a progress dialog, still needs a look to confirm it runs before this return. A test should feed a null response and then malformed JSON, and check that the toast appears and that clicks do nothing.